The response helper class moves out of the util package into a new package, and its decoding entry points are being unified. The manga-list loader still imports the old location and calls `toText`, so it will not build. It needs to follow the move so the list screen keeps loading and caching as before.

ManhuaLoadHandler imports AdRemoval from com.brabevik.util. In onSuccess it turns the response bytes into a String with `AdRemoval.toText`, and it treats a null result as a network error. The helper now lives in com.brabevik.c. Its several byte-decoding names (`toText`, `decode`, `decodeBody`) are being folded into one, `gunzipToString`. So this handler's import and call both break. The other response handlers need the same switch, and so do the runnables that use the stream variant and FileStorage's file naming.

I'll repoint the import and call `gunzipToString` instead of keeping a local alias or a deprecated forwarder. One entry point is clearer than a shim that hides the move. The null check has to keep meaning "network error", so I need to confirm that `gunzipToString` still returns null on failure and not an empty string. A test should feed it bad bytes and check that nothing is cached or parsed.